The third parameter of `AppContextHolder.init` is called `symbolsDirPath`, yet it is only ever used as the Logger tag. Anyone calling `init` is misled into passing a directory path. The parameter and related local names should say what the value actually is, with no change in behaviour.

Right now `init` stores the application context and builds a `PrettyFormatStrategy` with thread info hidden, method count 0, method offset 5, and a tag taken from `symbolsDirPath`. It then registers an `AndroidLogAdapter` whose `isLoggable` depends only on `isDebug`. Within the lines I'm changing, `symbolsDirPath` feeds nothing except `.tag(...)`, so the name is plainly wrong. I'll rename it to `logTag`. I'll also rename the local `config` to `formatStrategy` so it matches its type, `FormatStrategy`, and reads clearly where it is passed to the adapter.

A parameter rename in Java keeps the signature the same (Context, boolean, String), so callers still compile untouched. Still, I should check call sites and any javadoc that describe the argument as a symbols path, because callers may be passing an actual path, which would make a strange tag. No test is strictly needed. If one exists, it could check that log output uses the supplied tag.